Across the web view and main screen code, resource lookups use raw numeric IDs such as 2131951919 instead of named references. This is hard to read, and the IDs break whenever resources are regenerated. Every lookup should refer to its resource by name.

In FragmentClickListener, the retry branch checks helpers.UrlParams.isNetworkAvailable on the fragment's activity. If there is no network, it fetches the error message with fragment.getString(2131951919) and shows it through createErrorDialog. That literal is an aapt-assigned integer. It carries no meaning to a reader, and it stays correct only as long as the resource table keeps the same numbering. If a string is added or removed, the ID can silently point at a different resource, or at nothing, and the result is a crash at runtime.

The fix is to import homework.ai.helper.assistant.R and use R.string.web_no_network. The same literal shows up in WebViewFragment, AppWebViewClient and WebViewClickListener, so all of them should reference the same named string, along with the dialog title, retry and back strings. The named resources probably need to exist in the values XML with the right text. A build that compiles the R references, plus a check that the offline dialog still shows the no-network text, would confirm the change.